The ranking dialog fragment's ButterKnife field annotations name no view, so nothing can tell which layout view each field binds to. The dialog's record image, list, refresh layout, rank texts and tips view must be tied to their layout ids so the dialog shows and refreshes its ranking data.

In TtRankingDialogFragment, every field in the "me" section (ivMeImage, rvTtBoxList, srfRecord, tvMeIndex, tvMeName, the three TtRankingGiftWidget fields and vRankingTips) carries a bare @BindView. ButterKnife needs a resource id on each binding. Without one the fields can't be matched to views, and the code that uses them around the unbinder has nothing to work with. The same bare annotation shows up in sibling classes such as TtOpenSkillDialogFragment and CustomTimeDialog, so this is a project-wide gap, not a one-off.

I'll give each field its R.id from the ranking layout, following the naming already used there: iv_tt_record_img, rv_tt_record_list, srf_record, tv_tt_ranking_index, tv_tt_name, tv_tt_ranking_num_01 through 03, and v_ranking_tips. I considered switching to findViewById, but keeping ButterKnife matches the existing Unbinder lifecycle. I still need to confirm that R is imported in this file and that each id exists in the inflated layout with a compatible view type. A test should inflate the dialog and check that every bound field is non-null.